The app has a root composable, AppRoot, that switches between the login and queue screens, but nothing launches it. Opening the app should show that UI under the Material theme, filling the whole screen, so the login and queue screens can actually be reached and used.

Today this file holds only AppRoot(app: App). It shows a CircularProgressIndicator while it decides what to show, then routes to LoginScreen or QueueScreen. Nothing hosts it, so the composable tree never appears on a device. I need a ComponentActivity that calls setContent. It should wrap AppRoot in MaterialTheme and a full-size Surface, so the typography and colorScheme that LoginScreen and RequestCard read resolve to real values. The App instance comes from App.get(this). I'm putting the activity in this file, next to AppRoot, instead of creating a separate file, because it is a thin shell with no logic of its own.

Other things need checking. The manifest probably has to declare MainActivity as the launcher activity, and the activity-compose dependency must be present for setContent. QueueScreen uses rememberLauncherForActivityResult, which requires an ActivityResultRegistry owner; ComponentActivity provides one. A smoke test should launch the activity and confirm that the login screen renders.